Extended real-time quotes for spot and securities don't fill the shared ten-level bid/ask book that the common quote base now offers, so callers get zeros for every level. They also lack the average-price, previous open interest, previous settlement and status accessors that the other quote types are gaining. Bring this quote type in line so display code can treat all quote kinds the same way. It must also build against the relocated ByteParser package.

Right now this class parses two arrays of order units: index 0 holds the totals and each later index is one price level. Its own level getters read those arrays, but nothing copies them into the buyPrices/buyVolumes/sellPrices/sellVolumes arrays that RealtimeQuote now declares. So getBuyPrice1 and its siblings return 0 here. At the end of parsing, after status is read, I copy level n from index n into slot n-1. I keep the mapping the existing level getters use, price from getVolume and volume from getPrice, so the generic getters agree with the class's own. Whether that naming is right deserves a separate look. The loop runs to firstUnits.length and also indexes secondUnits, so I need to confirm both arrays have the same length and hold no more than ten levels past the totals slot, or the size-10 arrays overflow.

The other accessors follow the pattern in LevelQuote and StockDetailQuote. getAveragePrice divides amount by volume and returns 0 when volume is 0. getPreOpenInterest returns 0 because the record doesn't carry it. getPreSettlementPrice wraps getPrevSettle, and getStatusFlag wraps getStatus. The ByteParser import moves to the common util.bytes package, as in the sibling classes. A test should parse a sample record and check that getBuyPrice1..n and getSellVolume1..n match the existing level getters, and that the average price is 0 with no trades.